Visibility calls throughout the home UI pass raw integers, 0 and 8, instead of the named Android visibility states. This is hard to read and easy to get wrong. In ContactsAdapter, the photo indicator should show or hide with the same behaviour, written so the intent is obvious.

In ContactsAdapter's bind path, the store ImageView on the contact holder gets setVisibility(contact.hasPhoto ? 0 : 8). Those numbers happen to equal View.VISIBLE and View.GONE, so the behaviour is correct. A reader still has to remember that, and it is easy to mistype 4, which is INVISIBLE and keeps the layout space. I am switching to the framework constants rather than adding a local helper or constants of my own. View.VISIBLE and View.GONE are the standard names, and the same swap is going into the other visibility sites in the project, the scrims, chips and buttons, so everything reads the same way.

The file imports android.view.ViewGroup but not View itself, so I need to add that import. Behaviour stays identical: a contact with a photo shows the indicator, and one without is GONE and takes no space. A test binding one contact with hasPhoto true and one with it false should confirm VISIBLE and GONE respectively.